The bot message service and its neighbours still use an unreadable reactive API: short, meaningless type and method names such as `h_2`, `h_2.p()`, `h_2.a(...)` and `a.BUFFER`. Nobody can tell what a call does without digging through the library. The bot query path should use the standard RxJava 2 types and operators directly. Behaviour must stay the same: empty query, error propagation, per-subscription network call and buffering. That keeps the code readable, and it keeps interfaces consistent across the bot feature.

Today `queryMessages` returns an `h_2<BotApiResponse>`. With no query text it returns `h_2.p()`. If building the request data throws `UnsupportedEncodingException` or `JSONException`, it returns `h_2.a(e)`. Otherwise it creates a stream with `h_2.a(lambda, a.BUFFER)`, which builds a `ConversationalBotRequest` per subscription. On failure it calls `p.a(new MessageException())`, and on success it emits via `onNext`. From the way they are used, these are probably RxJava 2's `Flowable.empty`, `Flowable.error`, `Flowable.create` with `BackpressureStrategy.BUFFER`, and the emitter's `onError`. I will map them one to one onto `io.reactivex.Flowable` and `BackpressureStrategy` and not restructure anything, for example by switching to `Single`. Callers and the `BotMessageRepository` interface expect a multi-item `Flowable`, and the per-subscription creation must stay.

The interface return type has to change with this file. So do other repositories, such as the database store, which implements `BotMessageRepository2`, plus the use case and the chat model types that consume these streams. I will check every implementer and caller of `BotMessageRepository` before settling the signature. A test should pin down four things. An empty query completes with no items and no request. A failed response surfaces as `MessageException`. A successful one emits exactly the parsed response. Each new subscription triggers its own request.